The data binding implementation classes compare variable and field ids against bare integer literals such as 20, 4, 23, 21 and 0. Nothing ties those numbers to the properties they stand for. If the generated id table is renumbered, for example after a bindable property is added or renamed, these bindings silently set or observe the wrong property. Setters may then be ignored and views may stop updating. The bindings should instead stay correct whenever ids change, and readers should be able to see which property each check refers to.

Right now the binding for the share link downloads screen has hardcoded numbers throughout. In setVariable it accepts the shareLink view model only when variableId equals 20. setShareLink calls notifyPropertyChanged(20). onChangeShareLink maps field 0 to dirty bit 0x1, 4 to 0x2, 23 to 0x4 and 21 to 0x8. Only the comments tell the reader that these are shareLink, downloadLimit, unlimited and totalDownloads. The values are positions in the generated BR class, and that class gets renumbered as bindable properties come and go. A mismatch won't fail to compile. It just leaves setVariable returning false or lets change notifications drop on the floor.

The fix is to reference the BR constants by name: BR.shareLink, BR._all, BR.downloadLimit, BR.unlimited and BR.totalDownloads, plus importing com.evtario.syncedtool.BR. I could also just refresh the literals to match the current table, but that would break again on the next renumbering. The named constants are resolved at compile time, so they always match. The dirty-flag bits stay as they are, since they are local to this class and have nothing to do with BR ordering.

The same problem is in the sibling binding impls: share link details, share link recipients, recipient details, help web (loginVM), and item card view (itemCardView and callback). Those get the same treatment. In the details binding, field 16 becomes BR.name. Its flag-mapping comment also lists wrong bit values, and I'll correct those while I'm there. A test should set each variable through setVariable with the BR id and expect true. It should then fire property changes for downloadLimit, unlimited and totalDownloads and check that the matching views rebind.